ShapeUtils.insets only shrinks a shape by the total of opposite insets. It never shifts it by the left and top insets, so an inset shape hugs the top-left corner instead of sitting inside the original. Callers expect a properly inset shape with the margins actually applied.

Today insets builds an Area from the shape and reads its bounds. It derives sx and sy from the new size over the old size and applies a scale transform about the origin. For width 100 with left 10 and right 10, sx is 0.8. That shrinks the shape but leaves its left edge where it was, so only the sums left+right and top+bottom matter, and the individual left and top values have no effect. The fix is to translate the area by (left, top) after scaling. Folding both steps into one concatenated AffineTransform would also work, but a second transform call is clearer and keeps the order obvious. The comment has to change too, since it currently describes the origin-only behaviour.

One edge case needs a look: scaling about the origin also scales a nonzero bounds origin. Shapes not anchored at 0,0 therefore probably still land somewhere other than bounds.x + left. A test should take a 100×100 rectangle at 0,0 with asymmetric insets and assert the resulting bounds' x, y, width and height exactly.